The join-type radio group on the service-creation screen and the tab switch on the main screen call accessors with unclear, near-duplicate names: one per call site to reach the same screen binding, plus a float-bar method whose name hides what it does. Reading and maintaining this listener is harder than it should be. It should use the one readable binding accessor other screens use, and a float-bar call named for what it does, with no change in behaviour.

Today, when the unrestricted-personnel button is checked, the listener sets joinType to 1 and hides limitDeptLl. Any other button sets it to 2 and shows the row, and validateForm(false) runs after either. Yet the two branches reach the same ActivityServiceCreateBinding through two different static accessors, getRootViewW and getRootViewX. Nothing in their names says they return the same binding. MyInfoActivity already exposes its binding as getRootBinding, and ServiceDetailActivity's many single-letter accessors are being folded into getRootBinding too. So I point both branches at one ServiceCreateActivity.getRootBinding and leave the cast and the visibility logic as they are. ServiceCreateActivity needs that accessor, and I still need to check that no other caller relies on the old names.

In the main-activity branch, the transaction is committed and then floatBarController.bindFragment(fragment2) is called. I rename that call to showFragment, so the controller class has to offer it under that name. The comment about commit() running later still applies: the fragment may not be visible yet when the float bar takes it, and the new name does not change that. A test should check that toggling the radio buttons still sets joinType to 1 or 2, hides or shows limitDeptLl, and revalidates the form. It should also check that switching tabs still hands the new fragment to the float bar.